The edit-profile screen leaves its network requests running after the user closes it. Results or errors can then arrive at an activity that is already finishing. If loading the profile fails inside the setup block, the screen only writes a log line and the user gets no feedback. That log call can itself throw when the exception has no message. Requests should stop when the screen goes away, and a failure should show the usual error message.

In EditUserDetailsActivity the compositeSubscription field starts out null. Both updateDetails() and getUserDetails() assign a fresh CompositeSubscription before they add their Retrofit call. Any earlier request is then no longer referenced by the field, and nothing ever unsubscribes it, so the responses can still reach views after the activity is destroyed. I'll create one CompositeSubscription when the field is declared, drop the per-method reassignments, and call unsubscribe() in onDestroy(). This keeps the field non-null there even if no request was ever started. I'm not using clear() because the screen is going away for good, and after unsubscribe() the composite drops anything added to it later. The same pattern is used in the login, forgot-password, set-password and accounts activities, and in onDestroyView of the directory fragment.

The catch block calls Log.e with e.getLocalizedMessage(). That value can be null, and android.util.Log rejects a null message, so the error handler could crash. Wrapping it in String.valueOf fixes that. I'll also add a Toast with Constants.app_crash_error_message so the user sees the failure. Tests should check that onDestroy unsubscribes even when no request ran, and that the catch path shows the message without throwing when the exception message is null.